The chart card view bindings, including the combined chart card, take their layout and view ids from a separate `resources.Ids` and `resources.Layouts` holder instead of the app's own `com.garsalio.period.R` class. Those constants are probably not the ids in the packaged resources. Then inflating or binding a card either fails to build or looks up the wrong views. The bindings should use the app's real resource ids, so the statistics cards inflate and bind against the layouts actually shipped. A missing view should be reported by its proper resource name.

Right now `CombinedChartCardBinding.inflate` inflates `Layouts.combined_chart_card`, and `bind` walks a labelled `missingId` block. It looks up `Ids.chart`, `Ids.icon_image`, `Ids.bottom_container`, `Ids.summary_include` and `Ids.value_text` in that order, then bails on the first null. Every id comes from the `resources` holder rather than from `R`. The failure path turns the failing id into a resource name, so those ints have to match what the packaged layouts define. That only holds if they are the generated `R` values. The root cause is the indirection itself. The line chart card and the period history card share it, so they have to move together.

I am replacing the two imports with `com.garsalio.period.R` and switching each reference to `R.layout.*` or `R.id.*`. I am not adding a mapping layer or keeping `resources` around as an alias. A second source of ids is exactly what can drift from the real resources. Everything else stays as it is: the lookup order, the early break, the nested `StatisticsTableBinding.bind(summaryInclude)` call before `valueText`, and the manual `addView`, which still needs a non-null parent when attaching. One quirk must survive. In this card, `legendContainer` is bound to `bottom_container`, while the line chart card uses `legend_container`. I am keeping each card's own mapping. The nested statistics table binding also has to resolve its ids through the same `R`. I still need to check that it does, and that no other binding or caller references `resources.Ids` or `resources.Layouts`.

A test should inflate each card layout and confirm that every field binds to a non-null view. It should also confirm that `legendContainer` in the combined card is the `bottom_container` view. Finally, it should remove a view from a layout and check that the thrown message names the expected resource.